The media player fragment no longer compiles. The controller's player-type field, the PPV token field on the custom attributes, and the default control skin class have all been renamed in the surrounding media player package, and the fragment still uses the old names. I want it to build against the current names with no change in behaviour. AOD must still keep playing in the background. Automatic resume and pause must behave as before. The default skin must still be interactive only for VOD and AOD. The load-media log line must still report the PPV token.

The fragment refers to three names that the rest of the package no longer has. The skin field mSkin is declared as DefaultSkin, and both skin-creation paths build a DefaultSkin when no custom skin is supplied. The background and foreground handlers read mMyMediaController.playerTypeId. The two loadMedia overloads log customAttrib.mPPVToken. In the controller, the player type field is now declared as the protected int playerType. So every one of these references is a compile error, and the fix is to point each one at the current name.

For the controller field, I replace playerTypeId with playerType in three places. The first is the resume condition, which checks that the player is not AOD, that mIsPausePlayer is clear, and that the media player state is 4016. The second is the pause condition in the background handler, which checks that the player is not AOD and isPlaying() is true. The third is the verbose log line that follows it. Each comparison is still against MediaPlayerType.AOD.getMediaPlayerType(), and both fields are ints, so the behaviour is unchanged. AOD is never paused when the activity goes to the background, and it is skipped on resume. A playback state of 4012 still goes through reactivate() instead of play(). The OS-pause flag is still set on osPauseMonitor before reactivate() and pause().

For the skin, the class that now provides the default control widgets is MediaControlWidgets. I change the field type and both constructions to use it, with the same arguments: the application context, the isInteractive flag (true only for VOD and AOD), and mediaArea. The setMediaPlayer(this) call stays the same. I could leave the field typed as some broader skin interface and only change the constructor calls. I prefer to type the field as the concrete class, as before, because setMediaPlayer is called directly on mSkin. I still need to check that MediaControlWidgets has that method and is assignable to the local skin variable, since both paths hand mSkin on through skin.

For the custom attributes, the PPV token now lives in a field called param1. The name is unclear and says nothing about its purpose. I keep the log label "PPVToken = " in both loadMedia overloads so that the log output reads the same, and only change the field that is read. The other fields in that line, mAutoPlay, mSoundTrack and mSubtitle, keep their names. The log still runs before delegating to loadMedia, as it does now.

There are other places to check. The comments above the background and foreground blocks describe the AOD exemption and still apply. Any other code in this fragment, or in its callers, that names DefaultSkin, playerTypeId or mPPVToken needs the same update, so I will search the module for those names rather than trust the places I already know about. Whatever else was renamed alongside these, such as the controller's adapter and manager types, is handled in those classes and does not affect this fragment.

A test should confirm that the fragment builds. It should also fix the lifecycle behaviour in place. A playing VOD player is paused with the OS-pause flag set when the activity goes to the background, and an AOD player is left alone. On resume, a player that the OS paused and the app did not pause through pause() is restarted, and reactivate() is used when the playback state is 4012. When no skin is passed, the created default skin is interactive for VOD and AOD and display-only for TV and RADIO. The loadMedia log line should show the token value that was set on the attributes.